In PluginController, the field holding the NetServerListener is called stateListener. It sits beside deviceStateListener, so readers likely take it for a device-state handler when it actually handles network events. The field name and the nearby comment should say clearly that it is the network listener.

Right now PluginController keeps its NetServerListener in a private field named stateListener. It is created in the setup block and passed to cSender.addNetListener. The Javadoc already calls it the listener for network-related events. The name clashes with deviceStateListener, which is built a few lines later and registered with the Bukkit plugin manager. Seeing stateListener and deviceStateListener next to each other, a reader will probably assume the two are related. The comment above the addNetListener call says "network-state listener", which adds to the confusion.

I'll rename the field to netServerListener so it matches its type and the other listener fields. I'll also shorten the comment to "network listener". I picked this over a looser name like netListener because it matches the class name exactly. The field is private, so only this class needs updating. Its uses are the declaration, the assignment and the addNetListener call. Behaviour stays the same: the same instance is still attached to cSender and not to the plugin manager. Compiling is enough of a check.